The statistics menu handler still uses the old method names for the paging hook, the command handler and the settings' collection controls. Those methods have been renamed elsewhere, so the handler no longer matches them. It needs to follow the new names so that page switching still stops when the map is not tracking, and so the start/stop command keeps working.

Right now StatisticMenuHandler overrides onStop and passes it to super only while layer.mapModel.isTracking() is true. It also overrides onCommand, and in case 2 it toggles collection through the settings object's isCollecting, stopCollecting and startCollecting. The parent view's hook is now autoAdvance, which switches pages automatically, and the command entry point is now selectSide. The settings object now offers isRunning, stop and start. Because the overrides carry @Override, an old name would fail to compile instead of quietly never being called. So I rename the overrides to match the parent and keep the tracking guard exactly as it is. I update the doc comment to talk about page switching instead of stopping.

The rest of the case 2 logic stays as it is. If the settings are running, I call stop(null). Otherwise I resume the app if it is not running and call start(null). When start returns true, I show the yes/no reset dialog with the same texts. MapLayer moves to the same settings calls, and MapLayer and MenuCommandListener move to the renamed menu controller calls, in the same sweep. A test should check that autoAdvance reaches the parent only while tracking, and that command 2 toggles between stop and start. It should also check that the reset prompt appears only when start returns true.